The remote data-access classes carry generic, unclear names such as RecordListApi, QueryApi, ReportApi, ItemApi, StockApi and PageApi. None of these says which business area it serves. Outbound, packing and scanning screens depend on "RecordListApi", which hides that they use outbound operations. Names should follow domains so the code is easier to navigate and maintain.

Right now OutboundScanViewModel takes its `repository` field from `AppContainer.recordListApi` and casts it to RecordListApi. PackingViewModel and PackingDetailViewModel do the same. The small call-wrapper classes in app.remote (ScanPackingCall, CreatePackingCall, WmsOutboundListCall and others) also take a RecordListApi. That name describes a shape, not a purpose. The real content is outbound and packing work, so I rename the class along domain lines and do it everywhere at once.

In AppContainer I replace the six lazies with domain-named ones: warehouse, inbound, outbound, goods, inventory and TMS repositories. I map RecordListApi to OutboundRepository because all its callers here are outbound and packing code. How the other five old classes map still needs a careful look. In this view model only the import and the field's type and source change; the field name `repository` stays, so the method bodies keep compiling. Doc comments that mention RecordListApi need updating too. Other Java callers that read the old `@JvmField` names will break, so I have to search the whole project. A build, plus a smoke test that each lazy resolves to the right type, should pin this down.